When the system cancels a touch gesture in the swipe view, for example because a parent intercepts it, the view is left half-dragged and the drag listener is never told the drag ended. A cancelled gesture should snap the view back to its resting position and notify the listener that dragging stopped, so the UI doesn't get stuck mid-swipe.

The touch handler in MyGestureView switches on the raw action value. It handles 0, 1 and 2 (DOWN, UP, MOVE), and the comment says every other action, CANCEL included, is consumed without resetting isDragging. So when a gesture is cancelled, isDragging stays true, the scroll offset stays wherever the last MOVE left it, and dragListener never gets onDragChanged(false). The next gesture then starts from a stale state.

I'll add a case for 3, which is CANCEL, and update the comment to match. If isDragging is set, I clear it and call smoothScrollTo(edgeWidth, 0, 0) to return to the resting offset. I'm assuming edgeWidth is the rest position, as it is for the other resets; that's worth checking against the UP path. The listener call sits outside the isDragging check, so the listener hears that dragging is off even when no drag had started. That is harmless if the listener is idempotent, but I should check that. A test should send DOWN, MOVE, CANCEL and assert that isDragging is false, the view scrolls back, and onDragChanged(false) fires exactly once.